Sprites whose skeleton has siblings, for example a root with two children where one child has its own child, do not reliably keep their hierarchy through the sprite serializer. After a pack is saved and loaded back, a part can end up under the wrong parent. Parts must keep their parents on reload whatever the tree's shape.

The serializer sorts the sprite's parts before writing them so that parents come before their children. It does this with a comparator that returns 1 when `o1.isParent(o2)` and -1 in every other case. That is not a valid ordering. For two siblings, or any two unrelated parts, it returns -1 both ways round, so it never reports them equal and contradicts itself. With a tree like Root, a, b, a1, the sort can probably leave a1 ahead of a, or fail the comparator contract outright. A pairwise ancestry check is only a partial order, so tweaking that comparator won't fix it. I'll sort by each part's depth instead, counted by walking up the `parent` chain. Every parent is then strictly shallower than its children, and parts at the same depth compare equal and keep their relative order, since the object sort is stable. While in this file I'll also keep the stream from `fs.read()` in a variable for the zbone branch, and close it quietly when parsing fails before rethrowing.

The test should build a tree with Root, children a and b, and grandchild a1, given in level order. It writes the pack to a temporary ebone file, loads it with `SpriteJsonSerializer.load`, and asserts that a1's parent is a and b's parent is the root.